MapTileWorker is a suspend lambda, but it declares that it implements SuspendFunction2. That interface is not the function type the coroutine machinery and its callers expect, so the class does not line up with its siblings and probably fails to compile or to be invoked as a two-argument coroutine body. It should present the standard two-argument function interface so it can be started and invoked like the other suspend lambdas.

MapTileWorker extends SuspendLambda and dispatches among ten coroutine bodies by classId. Its create method copies primary, secondary and label into a fresh instance. Its declared interface is SuspendFunction2, and that name does not match what kotlin.coroutines expects of a suspend lambda taking a receiver and a continuation. The same mismatch appears across the project. HistorySaver, FetchCacheJob, SendLocationCoroutine and BackgroundTaskCoroutine each name an ad hoc interface, and the CoroutineContext fold overrides take a SuspendFunction2 or Action2 parameter in place of kotlin's Function2.

I'll switch the implements clause to kotlin.jvm.functions.Function2<Object, Object, Object> and import it, matching the other lambdas. Object type arguments fit invoke(receiver, continuation) returning Object. Keeping a project-local interface would still leave the class unusable where kotlin code expects Function2. The invoke method probably needs its signature checked against Function2's, as do the create and invokeSuspend overrides. A test should invoke the worker for several classIds and confirm each run works on its own copied state.